Presenters across the app make their network calls in two ways: some use `subscribe2`, others use `subscribe` from `BasePresenter`. This split is confusing and makes request handling harder to follow. All presenters, including the wealth expedition, treasure flow, crystal lottery, unity and home presenters, should make their calls the same way.

Right now `WealthExpeditionOldPresenter` sends `getTreasureFlowList` and `receiveOutTreasure` through `subscribe2`, each with an `HttpCallback`. `TreasureFlowPresenter`, `ExpeditionSendPresenter`, `CrystalLotteryPresenter`, `UnityPresenter` and `HomePresenter2` do the same for their own calls. I want one entry point, so every one of these call sites switches to `subscribe`. The callback bodies stay as they are, still guarding on `view != null`. I'm changing the call sites and not the helper so the parameters, request bodies and callbacks stay exactly the same.

Before I do this I need to check in `BasePresenter` that `subscribe` accepts the same observable/`HttpCallback` pair. I also need to check that it handles scheduling and disposal when the view detaches the same way `subscribe2` does. If it doesn't, callbacks could fire late or be dropped. Once no caller is left, `subscribe2` can probably be removed, so I'll search for any remaining uses, including the empty-callback ones like `leaveRoom` and `exitRoom`. A test should confirm that success still reaches the view and that nothing is delivered after detach.